The report-details repository's callbacks promise callers a non-null Apollo response. When a request fails there is probably no response to hand over, only an error, and the types hide that case. That can crash at runtime or force unchecked assumptions in presenters. The callbacks for loading, creating, updating, deleting and reporting comments should say plainly that the response may be absent, matching the other gifting repositories. The locally stored user id should be read as a Kotlin read-only property, and still be null when no id is stored.

Each method in ReportDetailsRepository types its handler as taking a non-null `Response<...Data>` plus a nullable `AlvotraError`. These are updateComment, loadReportDetails, createComment, deleteComment and reportComment. The work is enqueued, and results come back through CommonApolloCallback, or through ReportHelper for reports. That callback probably calls the handler with a null response on failure. If so, the non-null parameter type is a lie that Kotlin can only catch at the call boundary, as a crash. The fix is to make the response parameter nullable, `Response<...>?`, everywhere here. The same change applies to GiftingPlanningRepository, SupportEventDetailsRepository, GiftingLikesRepository, RouteSelectionRepository and SupporterRankRepository, some of which also had a non-null `AlvotraError` that becomes nullable.

I could keep the non-null type and substitute a dummy response on failure. But that invents data, and callers couldn't tell success from failure except through the error. Honest nullability pushes that check to the callers, where it belongs. I'm also turning `getUserIdFromLocal()` into a `userIdFromLocal` getter property. It still reads UserInfoPreferencesHelper on every access, with no network call, and stays null when nothing is stored. Callers using the old function name have to switch to the property.

Other code has to follow. updateComment overrides EditRepositoryInterface, so the interface's generic handler type probably needs the same nullable response, or the override won't compile. ReportHelper.createReportMutation receives the handler directly and must accept the nullable-response type. CommonApolloCallback's handler type needs a look to confirm it lines up. Every presenter or view calling these methods now has to deal with a null response, probably by null-checking before reading `data()`. A test should pin down the failure path. When the handler gets a null response with an error, the caller must not crash and must surface the error. The property should return null when no user id is stored and the stored value otherwise.